Callers of the pull-to-refresh layout pass bare numbers to loadmoreFinish: 0 means success and 1 means failure. Readers cannot see which outcome a call reports without comments or guesswork. Each call should state its success or failure outcome by name, so misuse becomes easier to spot.

Here, showCustomers ends a pending load-more with loadmoreFinish(0). The response handler does the same when the code is not "2", and in that case it also clears loadingMore before returning. Other screens use the same convention, with 0 for a successful load-more and 1 for a failed one. Several of them carry comments such as "0 = load more succeeded" just to explain the literal. The cause is that the refresh layout's status argument is a raw int. I'll switch to the layout's named SUCCEED and FAIL constants rather than keep the literals or add per-file constants. I should confirm those constants exist and hold exactly 0 and 1, so that behaviour does not change.

In this file both calls become SUCCEED. The non-"2" branch keeps its current status even though it is arguably a failure. Changing that would change behaviour, so it stays out of scope. The other callers across the project need the same replacement, each keeping its current 0 or 1. A test should pin down that the load-more footer shows the same outcome as before in each path.